The image-loading code in PlacardActivity goes through an unclearly named method, ﺕفات, which takes the request builder again as a second argument. This is hard to read and is not the standard Glide API. Image loading should use Glide's ordinary API and keep the same behaviour.

Right now PlacardActivity builds a Glide bitmap request and passes it to requestBuilder.ﺕفات, along with a BitmapTarget wrapping binding.img. The builder itself goes in again as a second argument. When onBitmapLoaded receives a non-null bitmap, it sets it on binding.img. The odd method name and the redundant builder argument make the call hard to follow, and it is unclear what the helper does beyond what Glide already does. Glide's RequestBuilder.into(target) covers exactly this case. So I'll call into with the same BitmapTarget and drop the second argument. The callback body stays as it is. Wrapping the helper or keeping it beside into would only leave two ways to do the same thing.

HistoryAdapter makes the same call with a CustomTarget<Bitmap>, so it needs the same edit. I should search the project for other call sites before the helper can go. I also need to confirm that BitmapTarget really is a Glide Target, probably a CustomTarget subclass, so that into accepts it. A check should pin down that a loaded bitmap still lands in binding.img and that a null bitmap leaves the view alone.